The `bluetoothOffPausesReading` test in `ProviderTest` checks the outcome by reflecting into the service's private `worker` object and its `running` and `receiving` flags. That ties the test to implementation details. Its settle check is also a short sleep-and-compare loop, which makes it fragile. The test should instead check, through behaviour the app exposes, that turning Bluetooth off stops new broadcasts while the worker still reports itself as running.

Right now the test keeps the service returned by `startAndWaitForFix`. It sends `ACTION_STATE_CHANGED` with `STATE_OFF`. It then runs until `phone.receiver.isDone()` and a helper, `locationCountSettles`, reports that `locations().size()` did not change across a 300 ms sleep. Last, it reads `worker.running` and `worker.receiving` through `ReflectionHelpers`. Any rename or restructuring of the worker breaks the test, and a single 300 ms quiet window is weak evidence that reading has actually paused.

I want to assert only on things the app broadcasts. First I wait for the receiver to be done before sending the Bluetooth-off intent, so the state change arrives after the fix. Then I run the looper once and record `phone.broadcasts.size()`. After sleeping 2500 ms and running the looper again, the count must be the same. That shows nothing new was emitted while paused, over a much longer window than before.

To show the worker is still alive, I start the service with `ACTION_BROADCAST_CURRENT_STATUS`. I wait until a broadcast beyond the recorded count arrives, then check that the latest status broadcast has `WORKER_RUNNING` set to true. This replaces the reflective `running` check. The old `receiving` check has no direct equivalent, and the quiet broadcast count stands in for it. `startAndWaitForFix` still returns the service, but the test no longer needs it, and `locationCountSettles` can go. The `ReflectionHelpers` import is probably still used elsewhere in the file, so that needs a look before touching the import block.